The two upcoming-race callbacks, the bet managers and the presenters each write the selected card, bet type and selectable flag into the shared programme state under different names and setters. Selecting an upcoming race should fill in the same state fields that coupon replay and hippodrome selection use.

Right now `onRaceSelected` reads `race.raceDetail` and writes `cardId` (as a string), `raceId` (from `betType`) and `selectable` on `programmeState`. It then resets `raceIndex` and `betTypeIndex` to 0. The other callback and the managers store the same three values differently. One uses `setCardId`, `betTypeId` and `setSelectable`. Others use `setSelectedValue`, `lastRefreshTime` or `lastUpdateTime`, and `setLabel`. The presenter uses `selectHippodrome`. So the state a consumer reads depends on which path filled it.

I'm settling on one convention everywhere: the card id string goes in `selectedValue`, the bet type in `lastUpdateTime`, and the selectable value in `label`, all as plain property assignments. The race item is read through `upcomingRace` here and in the fixed-odds callback. The name `lastUpdateTime` holding a bet type is unclear, but I match what the managers write rather than keep parallel aliases. Aliases would leave two fields that can drift apart.

I leave the index resets alone. Whether `raceIndex` and `betTypeIndex` line up with the `selectedRaceIndex` and `selectedHippodromeIndex` used in the other callback still needs a look.

A test should select a race and check that `selectedValue` equals the card id string, `lastUpdateTime` equals `betType`, `label` equals `selectable`, and both indexes are 0.